When a status image is deleted from the viewer, the list is told the delete worked even if the file is still on disk, so an undeleted image vanishes from the list. Also, saving an image to the gallery fails silently for the user. Deletes should only be reported when the file is really gone, and a failed save should tell the user.

In ImageViewer's delete path, the code sets RESULT_OK with the int position in "pos" no matter what happened. The existing comment says this plainly: the result is OK whether or not the file existed, and delete()'s return value is ignored. The caller then drops the item even when the file survived. I'll decide the result from imageFile.exists() after the delete attempt. If the file still exists, I return RESULT_CANCELED, so the caller keeps the item. This keys on the actual end state rather than on delete()'s boolean. A file that was already missing therefore still counts as gone, which is what the list wants. VideoPlayer has the same pattern and gets the same check. StatusFragment's multi-delete should only remove an item when file.delete() returns true.

In the save handler, the catch block only prints the stack trace and logs under "GridView". I'll keep the log and add a short "Image not saved :(" toast so the user learns the copy failed. The success toast stays where it is, after copyFile returns. The existing Robolectric test asserts that no toast appears on failure. I'll change it to expect the new text, keep the log assertion, and rename the test to match.